The pull-to-refresh trick that fires a SwipeRefreshLayout's listener by reflection is copied into several test classes, including the home test and the account test. Tests should share one way to simulate a pull to refresh, so that this Robolectric workaround lives in one place and stays consistent.

Today HomeTest has a private pullToRefresh that sets isRefreshing to true on pullToRefreshNouveaux. It then reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. This is needed because Robolectric does not end the spinner's animation, and only the end of that animation calls the listener. AccountTest has the same reflection inline for pullToRefreshHistorique, except it never sets isRefreshing. I'm moving this into the shared TestApp object as a helper that takes any SwipeRefreshLayout. That fits better than a per-class helper, because TestApp already holds the shared test utilities such as idleUntil and call.

HomeTest keeps its private pullToRefresh, now a one-line call to the helper, and drops its SwipeRefreshLayout import. AccountTest also loses that import and calls the helper. The helper keeps HomeTest's version, which sets isRefreshing to true first, so AccountTest now sets isRefreshing as well. That should be harmless, but the assertions that follow in AccountTest are worth re-checking. The reflection still depends on the private field name mListener, and now that dependency sits in one spot. The existing refresh tests stay as they are and pin this down: after a pull, the data must reload.